CommentListActivity notifies its parent handler with a bare 5003 when a comment load finishes. The receiver has to agree on that value by coincidence. The code should refer to the parent's meaning explicitly, so the two stay in sync and readers can see what the message signals.

CommentListActivity sends 5003 through notifyHandler in two places. One is the footer load-complete path, where footerView becomes clickable again. The other is the refresh-complete path. Both then call commentListView.onRefreshComplete() and clear isRefresh. The number means "finished loading" only because the handler in CommentAtMeActivity is probably switching on the same value. If either side renumbers, the notification silently stops working. The same cleanup is going on for the recorder codes in ChatActivity, RadioBlogDetailActivity and RadioSpeechActivity.

The constant belongs to the receiver, so I'll reference a NOTIFY_FINISH_LOAD constant on CommentAtMeActivity rather than define a local copy here. It must be public static and set to 5003 so behavior is unchanged. CommentAtMeActivity's own handler case should use it too, which still needs a look. A test should check that after load and after refresh, the parent handler receives exactly that what value.